This adapter's static setup expects its encoded character table to be exactly 1001 characters. When the embedded data is empty or shorter, loading breaks, and later string decoding can fail outright. Loading should accept whatever length the data has, and decoding should return an empty string when there is no table.

Right now the static block allocates a char[1001] and calls get(chars, 0, 1001) on a CharBuffer wrapped around the ISO-8859-1 bytes of the literal. With an empty literal that read underflows and throws. The catch(Throwable) swallows it, and I still need to check what that handler leaves in encodedChars. Because the throw comes first, the cipherKey assignment is also skipped. decode() then indexes encodedChars[index + offset] with no check. I could pad the data or keep the fixed size and compare against remaining(). Taking the array straight from the buffer with toString().toCharArray() is simpler: the length follows the data, and the rest of the block, including cipherKey, runs. asCharBuffer ignores a trailing odd byte, which is acceptable.

Next, decode() returns "" as soon as encodedChars.length is 0, before taking the lock. The sibling adapter that also extends AdapterBase gets the same treatment. I also switch the lock and index holder from DecodeState to CounterState, so I need to confirm CounterState provides lock and index. A test should check that class initialization succeeds with an empty table, that decode returns "" for any arguments, and that a non-empty table decodes exactly as before.